The receiver does not build as it stands, and it cannot be tested. When a new AVTransport item arrives, the shared playback state tries to hand it to the player on screen through a method the player activity does not offer. The player's own update routine is private, so nothing outside the activity can reach it. Tests cannot start the activity's update, see which item it loaded, read the message it shows, or check that a delayed finish is scheduled. I want the receiver to compile again and to be drivable from Robolectric tests.

PlayerActivity keeps its state private. That covers the main-thread Handler `main`, the `playerView`, the lazily built `player`, the `loaded` item it uses for rebind-or-replace decisions, the overlay `message`, and the `finishSoon` runnable. `finishSoon` is posted 2 s after the end or 8 s after an error. `sync()` is private too, and it returns early once `isFinishing` is set. `updateOverlay()` is private as well. Playback posts a lambda to its main handler that casts a PlayerActivity host and calls `applyIntent()`, which the activity does not have. The activity's real entry point is `sync()`, so that call has to target `sync()`, and `sync()` has to be visible to Playback.

Playback is Java code in the same package. I am making these members plain public rather than Kotlin `internal`. Internal members get mangled names when seen from Java, so Playback and any Java-side helpers could not call them cleanly, and public avoids that. I am also opening up `main`, `player`, `loaded`, `message`, `finishSoon`, `playerView` and `updateOverlay()` so Robolectric tests can check the activity directly. A test can assert which item is loaded, whether an error switched the overlay into message mode, and whether `finishSoon` sits on `main`. The cost is a wider surface on the activity, and I accept that for a receiver app. The audio fallback check also does not compile with a bare `ffmpegDecodes(mime)` call here. I am calling it through `AudioFallbackKt`'s accessor, `_access$ffmpegDecodes`. The name is unclear, but it is the entry point that resolves from this file.

Other files need to move with this. Playback's `Host`, `Item` and `Snapshot` become real nested types, so `Playback.Host` in this class's declaration resolves. HdrRenderersFactory's video renderer needs a constructor and imports that match the real media3 API. I will also add test helpers that start ReceiverService, send HTTP and SOAP requests to it, and step the main looper.

The tests should pin down a few behaviours. A SetAVTransportURI while a PlayerActivity is the host ends in `sync()`, and afterwards `loaded` matches `Playback.item`. With a null host, the service is started instead. A `sync()` that arrives after `finish()` changes nothing. An error shows `message` and posts `finishSoon`, and a later `sync()` cancels it. Because these paths are posted to `main`, tests have to run the main looper until the condition holds instead of asserting right away.